The appointment order actions hit the wrong server calls. Cancelling an appointment currently issues a request-appointment call. "Complete service" issues a cancel call. Its "确认完成服务？" dialog only appears after that call has already gone through, so pressing the button confirms nothing and only refreshes. Merchants can end up cancelling orders they meant to mark as served. Cancel should actually cancel. Complete service should first ask for confirmation and send the completion to the server only when the user agrees. After that, the appointment count refreshes, the served tab opens, and the list reloads.

In AppointmentOrderPresenter the two methods call the wrong endpoints. The cancel path calls AppointmentApi's requestAppointment. completeService calls cancelAppointment. In completeService the MAlertDialog is built inside onSuccess, so the server has already changed the order before the user sees "确认完成服务？". The dialog's button then only sends the count-refresh and goto-served-tab broadcasts and calls refresh(). That ordering is the real bug: the question is asked after the action has happened.

For cancel I switch the call to cancelAppointment and keep the callback and LoadingObserver as they are. For completeService I reverse the order. The dialog shows first, and its click listener starts the request through a completion endpoint, completeAppointment. The callback's onSuccess then sends the two broadcasts and calls refresh() directly. onError still shows the toast. The click listener now captures the callback, appointOrderNo and orderType, so those become final. I probably need to check that completeAppointment exists on the agent API with the same signature as the other calls, and add it if it doesn't. One other option would be to keep a dialog after success as a notice, but a single-button dialog worded as a question only makes sense before the request.

Edge cases: if the user dismisses the dialog without pressing its button, nothing should be sent. An error should still only toast, with no broadcasts and no refresh. Tests should check three things. Cancel hits the cancel endpoint. Complete service sends no request until the dialog's positive button is pressed, and then sends exactly one completion request. On success, both broadcasts go out and the list refreshes, while on failure neither happens.